In the Void Hijacker's attack 14 slash, the angular step between spokes hardcodes the spoke count instead of deriving it from the configured count. Anyone who tunes the number of spokes ends up with spokes that no longer divide the circle evenly. The step should always follow the configured spoke count.

ATTACK_14_SLASH_SPOKES is 68, and ATTACK_14_SLASH_STEP_DEGREES is written as 360.0 / 68.0. The two values agree today only because someone typed 68 twice. If the spoke count changes, the step stays at 360/68 degrees. The ring then either leaves a gap or wraps past a full turn, and nothing warns about it. I want the step defined in terms of the spoke constant so the two can't drift apart.

Dividing 360.0 by the int constant still does double division because the numerator is a double, so the result is the same value it is now. Both are static finals in the same class and SPOKES is declared first, so the reference initializes correctly. Nothing else needs to change. A useful test is that STEP_DEGREES × SPOKES equals 360 within floating tolerance.